The lazy column helper in IconsAndLazyColumn ignores most of what callers pass it. Horizontal alignment, fling behavior, vertical arrangement, overscroll effect, list state and content padding are all dropped. Callers cannot control scrolling or layout. The column should respect every argument it is given.

Right now `j` forwards only `changed`, `changed1`, `composer`, `content`, `modifier` and `userScrollEnabled` to `LazyLists.lazyColumn`. It hard-codes null for `horizontalAlignment`, `flingBehavior`, `verticalArrangement`, `overscrollEffect`, `state` and `contentPadding`. So a caller's `LazyListState` is never used. Scroll position can't be observed or restored, and padding and arrangement are silently lost. The fix is to pass each parameter through to the matching slot of `lazyColumn`. Several of them are declared as `Object` in `j`, so they must be cast to `Horizontal`, `FlingBehavior`, `OverscrollEffect` and `LazyListState`, the same way `modifier` is already cast to `Modifier`. `verticalArrangement` and `contentPadding` are already typed and need no cast.

Changing `j`'s signature to the stronger types would be cleaner, but that touches every call site, so casting is the narrower move. A null argument still reaches `lazyColumn` as null, as it does today, so `lazyColumn` should still apply its defaults for null. That needs a look. A test should check that a supplied state and padding actually take effect.